The record fragments still reach into their base classes and view models through Java-style getter and setter calls. Examples are getDayList(), getSelectValueView(), getPageChangeView(), getStatisticsView() and setOnPageListener(...). The shared base classes and views are being moved over to Kotlin properties, and these call sites need to follow. Each fragment should read and assign those members as properties, so the code compiles against the reworked bases and reads as idiomatic Kotlin. Chart behaviour, paging, selection display and statistics text must stay exactly as they are for users.

The microcirculation line fragment observes its view model's day list through getDayList(). On each new page it hides the selected-value view through getSelectValueView(). It refreshes the pager through getPageChangeView()?.refreshView(...) and installs the empty-page listener with getPageEmptyView().setOnPageListener(...). It also fills the min/max/average statistics through getStatisticsView().initValue(...). All of these are accessor calls on members that probably belong to BaseMicrocirculationRecordFragment, to MicrocirculationViewModel, or to the view classes themselves.

Those members are becoming Kotlin properties: dayList, selectValueView, pageChangeView, pageEmptyView, statisticsView, and onPageListener on ScrollChangePageEmptyView. Once that happens, the explicit getter calls either stop compiling or just read poorly. I could keep thin getX() wrappers in the bases to spare the callers. That would leave two ways to reach the same thing, so I'd rather update every caller directly. The same conversion runs through the weight, blood glucose and tired fragments (hadDataTimes, multipleYCoordinator, flag, histogramChartView, descFragment, and showDecimal on the data type), so this file follows the same pattern.

Behaviour has to stay identical. pageChangeView keeps its safe call, because it stays nullable. A non-null statisticsView or selectValueView means the base must still hand back the same instance the getters did, and I should check that in the base class. The listener assignment keeps the same anonymous OnPageListener object, so paging via onSelectNextPage is unchanged. Hiding the selection on a new page, the fixed 0–100 fallback axis, the truncation through toInt, and the "- -" placeholders all stay as written. The other fragments derived from these bases, and any Java callers, still need a look so that nothing calls the old accessor names.

Since this is a mechanical refactor, a full compile of the module is the real check. Beyond that, a test or manual pass should confirm a few things on the microcirculation day chart. Moving to a new day should hide the selected value. Previous and next should enable exactly when startTime > startAreaTime and endTime < endAreaTime, respectively. An empty day should show placeholder statistics. A populated day should show truncated integer min, max and average.